Several recycler data converters, including SurveyCourseDataConverter, tag their items with bare integers like 22. Nothing ties these numbers to the adapter's view-type mapping. Item types should be named so that a typo or renumbering can't silently break rows.

Right now SurveyCourseDataConverter builds each MultipleItemEntity with setItemType(22). The other converters do the same with their own numbers: 47 for survey teachers, 25 for attendance, 34, 9, 46, 64, 39. Whatever adapter maps type to layout has to agree with those literals, and nothing enforces that. Someone reading the converter can't tell what 22 means without hunting through the adapter. I'll point the call at the shared ItemType holder in com.lansarix.core.recycler and use ITEM_SURVEY_COURSE, importing it alongside the other recycler classes.

I'm using a shared constant rather than a private one per file, because the adapter and every converter need the same value. Changing one file alone would leave the duplication in place. The remaining converters and ParentPersonalFragment get the same treatment, including the ones that set MultipleFields.ITEM_TYPE directly, except that the fragment's 40 goes to PersonalItemType.ITEM_LIST. ITEM_SURVEY_COURSE probably needs to stay equal to 22, or the adapter has to use the constant too. A test should check that a survey course entity still resolves to the expected layout.